The video event listener classes in the interstitial and rewarded-video views spell out fully qualified names for the subscriber base classes and event types they use. That makes the declarations long and hard to scan. Clean them up to use ordinary imports and short names, with no change in behaviour.

RewardedVideoPrepareListener extends the prepared-event subscriber and overrides onEvent with a parameter type, and both are written as fully qualified names from the video events package. Its onEvent checks a_3.C for null, starts it with StartReason.USER_STARTED, then calls s.a(). Only StartReason is imported today. The sibling listeners (touch, progress, pause, start, and the interstitial prepare listener) and the field declarations in RewardedVideoPresenter repeat the same long-name pattern. That suggests one consistent sweep is better than fixing a single file.

I'll import VideoPreparedSubscriber and VideoPreparedEvent and use their short names in the extends clause and the onEvent signature. Both names resolve to the same classes, so the override is unchanged and the body stays as it is. I need to check that no other class in this package has the same simple name, which the import would shadow. There is no new behaviour to test, so a clean compile of the whole project is the real check.